In the orientation screen, a flip is lost as soon as the user turns the picture left or right, because every turn starts again from the unflipped image. Flips and turns should build on each other, so the saved picture matches what the user did.

Right now myClickHandler rebuilds every turn by calling rotateBitmap on originalBitmap at the new total rotationAngle. The flip branches apply flipVertical or flipHorizontal to editedBitmap and show the result, but they leave originalBitmap and rotationAngle alone. So the next Left or Right starts again from the unflipped source and the flip disappears. I could rotate editedBitmap by 90 each time, but that would mean rewriting every rotation branch and the angle bookkeeping. The smaller fix is to make the flip result the new base: after each flip, set originalBitmap to editedBitmap and reset rotationAngle to 0. Later turns then rebuild from the flipped image, and the existing wrap logic still works.

The comment above the rotation code needs updating to match. The test should pin down order using a four-colour picture. A half-and-half picture can't tell a mirror from a turn. The sequence is flip H, then Right, then flip V, then Next. The test checks the 20 by 40 size and the colour in each quarter.